The process-wide holder for the token-refresh flags in the tracker module is called `Hole`. That name says nothing about what the class holds. Anyone reading `KKThreadProxy`, `onRefreshToken` or `AgentConfigurator` has to go look it up to understand the refresh gating. It should have a name that describes its purpose, with no change in behaviour.

`Hole` is an internal singleton with a lazily created instance. It carries two flags. `toRefreshToken` starts true and decides whether `KKThreadProxy` tries a refresh. `isRefreshToken` starts false and gates `msgReadCount`. `onRefreshToken` sets and clears `toRefreshToken` depending on a 400 response. `AgentConfigurator.withReFreshTokenOver` sets `isRefreshToken` through what is probably a Kotlin property setter called from Java. The code reads fine, but the name hides the meaning. I'm renaming the class to `TokenRefreshFlags` rather than moving the flags into `KKThreadProxy`. The Java configurator and `onRefreshToken` both need shared access, and a plain rename keeps the companion/`ins` access pattern and the initial values exactly as they are.

Every reference has to follow the rename. That covers the Java import and the `Companion.getIns()` call here, the Kotlin uses in `KKThreadProxy` and `onRefreshToken`, and the class's own comment. I should still search the project for any other `Hole` reference, including reflection or keep rules. A test only needs to confirm that the flag defaults and the logged-out and refresh branches behave as before.